The opera detail screen can crash when the user leaves it before the background image load finishes, because the fragment is no longer attached to its activity. After the image loads, the button repositioning also keeps rerunning on every later layout pass. Both should stop: detached fragments should quietly skip the work, and the repositioning should happen once.

Right now doInBackground calls getCuboActivity().runOnUiThread directly. If the fragment has been detached by the time the task runs, getCuboActivity() probably returns null and this throws. Even when the activity is present, the posted Runnable can run after the fragment is removed, and then getOpera() and the image views are touched on a dead fragment. So I fetch the activity into a local and return early if it is null. At the top of the Runnable I also check isAdded(), because detaching can happen between posting and running. Cancelling the task in onDestroyView would work too, but an AsyncTask can't reliably stop work already posted to the main thread, so checking at both points is simpler.

The global layout listener added in onSuccess is never removed, so calculateDeltaHeight and buttonUp run on every layout and can keep moving the button. I remove the listener as the first thing inside onGlobalLayout, so it runs once after the image's first layout. A test should detach the fragment mid-load and expect no crash, and it should check that buttonUp runs only once per load.